The survey sync code in DataSyncRunnable still calls old repository and Survey accessors, getSurveyById and setLastUpdate, which the current model and repository no longer use. The sync should go back to building and should stamp each stored survey with its refresh time, the same as the other sync paths.

DataSyncRunnable walks the downloaded surveyList. For each survey it looks up a stored copy by id through surveyRepository.getSurveyById. If a copy exists, it sets it active, copies over icon and color, stamps the date with setLastUpdate(new Date()) and updates it. If not, it marks the incoming survey active, stamps it the same way and inserts it along with the PersonSurvey link. The accessor names no longer match the rest of the code base. DispatchRunnable already uses surveyRepository.findById and Survey.setLatestRefreshDate for the same upsert, so I rename both call sites here to match. I keep the control flow as it is and do not merge it with the DispatchRunnable path.

The stamp is applied in both branches, on update and on insert, so both need the new setter. deviceRepository.getPersonSurvey stays as it is, since DispatchRunnable now calls that same name. A test should check that a new survey is inserted and an existing one is updated, and in both cases end up active with a fresh refresh date.